In `toArrayMap()`, the class and superclass are obtained through casts to `Class<Any>` and `Class<in Any>?` that add nothing, and a `@Suppress("USELESS_CAST")` hides the compiler's complaint about them. The code should compile cleanly, with no warnings and no suppression. The extension's behaviour must stay the same.

Right now `toArrayMap()` takes `this::class.java`, casts it to `Class<Any>`, and assigns the result to a `Class<*>`. It then casts `clazz.superclass` to `Class<in Any>?`. The first cast is discarded at once by the wider declared type. The second only exists so that `declaredFields` can be read, and `Class<*>?` already allows that. The suppression annotation is there only because of these casts. I could keep the casts and the annotation, but that hides real warnings if the function changes later. So I am dropping both casts, declaring the superclass as `Class<*>?`, and removing `@Suppress`.

Nothing at runtime changes. The same class and superclass are read, the null-safe `superClazz?.declaredFields` still handles a missing superclass, and only the direct superclass is looked at, as the KDoc says. Sibling files are getting similar cleanups of redundant casts and a magic SDK number. A test should check that a subclass instance yields its own fields plus its direct superclass's fields, and nothing from ancestors further up.